The Speed check's constructor and its Reduce helper name the plugin parameter `Core`. That capitalised name reads like a class, not a variable, and makes the code harder to follow. It should get a clear lower-case name. Behaviour must not change.

Right now the Speed constructor takes a Bukkit_PelriNex as `Core` and passes it to Reduce when `Config.instance.check.speed.reduce_vl` is set. Reduce uses that same `Core` to reach the server scheduler and to own the task it starts with runTaskTimer. A capitalised parameter looks like a type, so `Core.getServer()` reads like a static call. I'm renaming it to `instance` in both the constructor and Reduce. That matches the `Config.instance` style already in the file, and it is a local rename, so nothing else needs to change.

The risk is a missed reference. Everywhere `Core` appears, in the constructor body, the Reduce call, and the scheduler call that names `Core` twice, it must become `instance`. Otherwise it won't compile. Inside Reduce, the new parameter hides nothing that the body relies on. There is no test to write beyond confirming it compiles and the reduce task is still scheduled when reduce_vl is enabled.